The calendar and the device list reach the playback tab and MainActivity by class-name strings and reflection. This was a workaround for a separate compile cycle that no longer exists. The calendar should read the playback tab's month record list directly and fail loudly, not silently, if that link breaks.

Right now `recordDays()` in MNCalendarVertical looks up `com.dalraren.eyeguard.fragment.PlaybackFragment` with `Class.forName` and reads its public static `recordDateList` with `getField`. It catches `ReflectiveOperationException | LinkageError` and returns null. A comment says this is done so the calendar builds without the playback tab's compile cycle. The cost is that renaming or moving the field would not break the build. It would just return null, and the calendar would quietly show no recording days. Since the modules now compile together, I am importing PlaybackFragment and returning `PlaybackFragment.recordDateList` directly. I am also dropping the part of the comment that explains the by-name read.

The field can still be null if the month search has not answered yet. The callers probably handle that already, because they handled null from the catch. DeviceManagerActivity does the same thing with its `MAIN_ACTIVITY` string and `setClassName`, so it moves to `setClass(this, MainActivity.class)`. Its test should then compare against `MainActivity.class.getName()` instead of a literal. Tests can now build MainActivity directly and check which tab and which record days it opens with.